When the "launch_ritual" flag is on, the ritual launch chain in LorviTroPresenter2 hands the claimed-state step off through a separate subscription callback. It should not. That step should run as an ordinary continuation of the same task chain, like the rest of the chain. This keeps ordering and result propagation consistent before the final background continuation runs.

When the flag is on, the method starts with Task2.callInBackground using a UseCaseTask. It chains a TaskContinuation (variant 29) and then calls subscribe with a ResultAction (variant 5) holding claimedState. Only after that does it attach the last TaskContinuation (variant 27) on Task2.BACKGROUND_EXECUTOR. The ResultAction step is the only one that leaves the continueWith/continueWithTask pattern. It is also the only reason callbacks.ResultAction is imported. I want that step to be a plain continuation whose result flows into the next stage.

The file already uses MultiActionCallback (variant 2) for the flag-off path. So I'll use continueWith with a MultiActionCallback variant 5 carrying this and claimedState, and drop the ResultAction import. This only works if MultiActionCallback's case 5 does what the ResultAction did with claimedState. I still need to check that case before relying on it. A test should turn the flag on and check three things: claimedState is handled before continuation 27 runs, the returned task completes, and errors from the earlier stages still reach the end of the chain.